The chart type classes do not share one base type or one way to reach their axes. Each has its own base class, interface and accessor names. Because of this, label configuration can only see chart types built on the old operator base. Formula-cell labels on other chart types miss the number format of their axis. All chart types should expose their axes one uniform way, so labels format consistently.

Today `LabelConfig` holds its chart as a `BaseOperator`, and the constructor takes one. When a label cell is a formula, it builds a formatter from the cell's double value. It then checks whether the operator is an `OperandSource`. If so, it merges that formatter with `getOperand().getSettings().formatOptions`; if not, it applies the plain formatter. The chart classes are being moved onto a common `AxisOptions` base with an `AxisParams` interface that exposes `getPrimary`, `getSecondary` and `getChartType`. Once that happens, a `LabelConfig` tied to `BaseOperator` and `OperandSource` no longer fits the rest of the chart code.

So I retype the `operator` field and the constructor parameter to `AxisOptions`. The formula branch then tests for `AxisParams` and takes the format options from `getSecondary().getSettings()`. I keep the `isInstance` guard rather than a hard cast. A null operator or a chart type that does not implement `AxisParams` still falls back to the plain formatter. Every caller that builds a `LabelConfig` must now pass an `AxisOptions`, and those call sites still need a look.

A test should check two cases for a formula label. With an `AxisParams` chart, the secondary axis's format options are combined in. With a null operator, only the cell formatter is used.